App labels on real phones can be styled text, such as bold spans, and not only plain strings. Our uninstall-flow test only ever installs apps with plain String labels, so we never check that the app manager still lists an app with a styled label and drops it correctly once its uninstall succeeds. The test should cover that case.

The test helper installApp in PhoneSetup takes its label as a String, so every fake app in the tests has a plain label. A real PackageManager hands back a CharSequence, which may carry spans. Any code in the process manager that casts the label to String, or compares it by identity or string equality, would break on a SpannableString, and the tests would never notice. I widen installApp's label parameter to CharSequence. This lets existing String callers compile unchanged while allowing a styled label to pass through to ApplicationInfo. Wrapping with toString inside the helper would defeat the point.

In listsUserAppsAndDropsOneOnlyWhenItsUninstallSucceeds I make the second app's label a SpannableString "Two" with a bold StyleSpan across all three characters. The test should still show that both apps appear and sort and render as before, and that only the app whose uninstall succeeds is removed. Whether the activity code needs changes to pass depends on how it reads the label, which I still need to check.